The seat-transition setup for the table screen does not type-check cleanly. The seat bindings arrive as an untyped list of triples, and the handlers passed to the table flows are not seen as suspend functions of the matching shape. It should build with concrete types and unchanged behaviour.

Right now setupSeatTransitions takes seatBindings as List<Triple<*, *, *>>. BindSeatsEnabledLambda, though, holds a List<Triple<PlayerSeatBinding2, AbstractRowBinding, BooleanBindingBase>>, so passing the star-projected list probably doesn't fit. The body already casts it.third to BooleanBindingBase, which shows the real element type is known. The lambda classes extend SuspendLambda and implement a raw Function2. collectWhenStarted therefore probably can't infer them as suspend (T) -> Unit. I'll give the parameter its concrete triple type and cast each handler at the call site to the suspend type its flow emits: Pair<Int?, Boolean>, Any?, and Boolean for anteFlow. BindSeatsEnabledLambda gets Function2<Object, Object, Object> type arguments. These casts are unchecked because of erasure, so a wrong element type would only fail when it is invoked.

Inside BindSeatsEnabledLambda, the seat is chosen through Ba.z_2.O, a helper whose intent is unclear. Its comment says an empty result is a no-op, so I'll use firstOrNull, which matches that. The early return on null stays, so an empty seat list does nothing. Callers of setupSeatTransitions still need a look to make sure they pass the typed list. A test should check that an anteFlow emission sets the enabled flag only on the first seat's third binding, and that an empty list is a no-op.